The pending-resend tests do not cover resending stored entry/exit scans. When the service confirms some rows and refuses others, confirmed rows should leave the local store and refused ones should stay for a later retry, so no scan is lost or sent twice.

The resend tests already check that the hub service resends every tmr interval while online, but nothing checks the entry/exit path through ChkEntLineaManager. Today I can save rows with saveChkEntLinea and push them with write_chkentLinea. What matters is that write_chkentLinea deletes only the rows the web service acknowledges. A bug that clears everything after a partial answer would lose data, and one that keeps everything would send duplicates. A partial answer catches both.

So I save two "E" rows, for "0090000000011" and "0090000000099". The stub probably confirms the first and refuses the second, which still needs a look in the stub. Because the write is asynchronous, I use TestEnv.waitFor until findBordero on the confirmed code returns 0. Then I assert that findBordero on the refused code still returns 1. No production code is meant to change here, only the test.